Two painting faults need fixing. A document that keeps its molecule outside its object list is treated as having no structure, so nothing gets painted. Painting onto a Graphics2D with no clip set also produces a blank result. Both cases should draw the structure normally.

When the lookup over the document's objects finds no molecule graph, it returns null, and its comment says so. Some documents hold their molecule apart from the object list, and those come back as null too. I will fall back to doc.getMainMoleculeGraph() whenever the search finds nothing. That accessor may itself return null for a truly empty document, so callers still have to handle null.

The paint pass installs a clip when none is set, because setExtraClips, removeExtraClips and coverCrossingBonds read the current clip. But a new Area() is empty, so it clips every draw away, and any clip arithmetic on it also starts from nothing. Leaving the clip null is not an option, since those helpers need a clip. Instead I will use g.getDeviceConfiguration().getBounds(), which covers the whole drawing surface.

Tests should paint into a BufferedImage graphics with the clip cleared and check that pixels are drawn. They should also check that the main-graph lookup returns the document's main graph when the object list holds no molecule.